The multi-image upload helpers are hard to follow because one name means two things. In the bitmap uploader, the field holding the pk sent with every later request is called mediaKey1, the same as the local value read from each response's "media_key1". Assigning the field therefore needs a qualified UploadMultiBitmap.this reference, and it is easy to mix up the two. The step method is also capitalised like a class. I want the field and method names to say what they hold and follow Java conventions, with upload behaviour unchanged, so the next person can safely change this code.

Right now UploadMultiBitmap keeps a field mediaKey1. It starts as an empty string in the constructor and in reUpload, and it is passed as the third argument to requestUploadBitmap on every request. Inside onResponse, a local String mediaKey1 is read from the response's "media_key1". That local is the value that goes into the ItemGallery added to listImgUpload. The same block then stores pkKey into the field. Because the local shadows the field, that store has to be written as UploadMultiBitmap.this.mediaKey1 = pkKey. A reader can easily take the next line's mediaKey1 for the field, or drop the qualifier and silently assign the local. The class comment also says the pk "goes as mediaKey1", which blurs the server's media key with the pk we echo back.

I'm renaming the field to uploadPk because it always holds a pk, not a media key. With the name clash gone, the assignment becomes a plain uploadPk = pkKey, and the ItemGallery line clearly uses the response's media key. The other option is to rename the local instead. I'm not doing that, because the local mirrors the JSON key "media_key1", so keeping its name makes the mapping obvious. UpNext becomes upNext to follow method naming, and the retry comment that mentions it is updated too. The argument position in requestUploadBitmap stays the same. Whatever form field name the service uses is set by that interface, not by this variable, so nothing sent on the wire should change.

UploadMultiImage has the same field and method, so it gets the same renames. That includes the reset in its error path and the call into appController.uploadImage. One thing to check there: after the rename, its ItemGallery(mediaKey1, fileUrl) call must still resolve to a local from the response and not fail to compile. While I'm cleaning up naming, the nearby files get similar fixes: massage becomes message with getMessage, addListPackeg becomes addListPackage, METHOD_TYPE becomes methodType, and the prefs key uses AppConstants.SPR_ACCESS_TOKEN. Every caller of getMassage has to be updated, and I still need to look for those.

A test should pin down the behaviour that must stay the same. The first request sends an empty pk. Each later request sends the pkKey taken from the first success. listImgUpload collects one entry per image, keyed by each response's media_key1 and file_url. reUpload resets the position, the pk and the list before starting again.